On the unqualified piglet filter screen, paging breaks during an ear-tag search. Loading more results drops the search text and appends unfiltered piglets to the filtered list. Clearing the search also does not restart from the first page. Paging should follow the active search.

Right now the load-more handler always increments `page` and calls `queryPigletInfos()`. The comment there says that call clears the ear tag, so any page after the first comes from the unfiltered list, even while `isDoQuery` is true. The result is search hits followed by unrelated piglets. In the text watcher, clearing the field sets `isDoQuery` to false and calls `queryPigletInfos()`, but `page` stays at whatever value the earlier paging reached. So the unfiltered list can reload partway through instead of from the start.

My plan is to branch on `isDoQuery` in load-more. During a search I set the page on the existing `req`, which still holds the search text, and call `getPresenter().pigletTestEarlist(req)` again. Otherwise I call `queryPigletInfos()`. I'd rather not teach `queryPigletInfos` about ear tags, because reusing `req` keeps the filter the user already entered. When the text is cleared I also reset `page` to 1. I still need to check whether starting a new non-empty search resets the page. Tests should confirm that page two of a search sends the search text, and that clearing the search reloads from page 1.